The accordion content wrapper in the feed drawer is written as an untyped three-argument function. It casts its second argument to a Composer by hand and forwards that composer plus a literal 0 to the wrapped content. This is fragile and unreadable, and it breaks if the calling convention shifts. It should be an ordinary typed composable lambda that AnimatedVisibility can take directly, drawing the content in the same padded full-width column.

Today AccordionContent implements (Any?, Any?, Any?) -> Any?. It ignores the first and third parameters and treats the second as the Composer, casting it blindly. It holds its content as (Any?, Any?) -> Any? and calls it with that composer and 0, then returns Unit. All of this hand-wires the compiled calling convention. The cast fails at runtime if the arguments arrive in a different order, and no type checking happens at all. The fix is to declare the class as @Composable (Any?) -> Unit, with the single parameter being the AnimatedVisibility scope, which I still ignore. The content becomes @Composable () -> Unit and is invoked directly inside the Column. Because the Compose compiler then threads the composer itself, the Composer import goes and Composable comes in.

The padding of 12.dp horizontal, the full width and Arrangement.Top stay exactly as they are. The other icon and content lambdas in the feed drawer are being moved to the same typed form so they can be passed as content here. AccordionSection constructs this class for AnimatedVisibility's content, so it has to compile against the new type. A test should expand a section and check that the wrapped content is drawn, padded, without a ClassCastException.